Callers that need to clip a composable's content to a shape, or to its own rectangular bounds, have no shared helper for it. Each call site has to build the graphics layer by hand. Provide clip-to-shape and clip-to-bounds helpers alongside the other shared Compose helpers, so clipping works the same way everywhere.

ComposeHelpers currently holds the export filter labels, month extraction, navOptions built by a block, and MaterialAttributes.resolveBoolean, but it offers nothing for Modifier.clip. I plan two static helpers. clipToShape applies a graphics layer through androidx.compose.ui.graphics.a_2.b, passing the incoming k1.r_2 modifier and the shape, then wraps the result with k1.o_2.of so it returns a ModifierValue. The graphics-layer call takes three 1.0F scale/alpha values, two 0.0F values, the shape, clip set to true, and a defaults mask of 7. I need to check that argument order against a_2.b's signature, because putting 1.0F in the wrong slot could set alpha or scale wrongly.

clipToRectangle only delegates to clipToShape with app.shape.ShapeHolder.rectangle, which mirrors how clipToBounds is clip(RectangleShape). Delegating keeps a single code path instead of two copies of the same layer call. I also need to update the class doc comment to list the new helpers. A test should confirm that content drawn outside the shape is clipped and that an unclipped layer keeps full opacity and scale.